Tracking calls are scattered across several entry points on the application object (getTracker, getTrackingManager, getAnalytics) with differing method names. The payment web view's success tracking should go through the app's single analytics entry point, so payment events reach every analytics backend the same way.

In the payment web view client, when the URL contains "/success", the code sets paymentSucceeded, logs, and then reports twice through owner.getApp().getTracker(): once as a category/action/label event (PAYMENT, DONE, SUCCESS) and once as a custom event via trackCustomEvent. The app now has a single analytics manager, reached through getAnalyticsManager(), that fans each tracking call out to its helpers. So I am moving both calls to it. Its category/action/label trackEvent takes the label as an Object and reports its string form, so Label.SUCCESS passes straight through. The custom event uses the trackEvent overload that takes a CustomEvent.

The other call sites are being moved the same way, and getTracker probably goes away once nothing uses it. That is still worth a search. Nothing else in this branch changes: the flag, the log line and the "#done" handling stay as they are. A test should load a "/success" URL and check two things: paymentSucceeded becomes true, and the manager receives both the PAYMENT/DONE/SUCCESS event and PAYMENT_GETSTATUS_PAY_OK exactly once each.